The logic that plays "the first legal move, or pass" and the logic that finds a reported opponent move with its flips are each written out by hand in more than one place. BarePlayer's loop has both. OthelloTest repeats both, and RulesTest has its own copy of the lookup. The copies can drift apart, so the tests could end up checking a player that no longer matches the real one. The tests should use the same code the player runs.

Right now BarePlayer's main loop handles its own turn inline. It calls generateMoves for MINE, prints just `me` when the set is empty, and otherwise applies moves.first() and prints `me + " " + moves.first()`. For an opponent line it looks up the move with tailSet(new Move(line.substring(2))).first(), because only the copy in the generated set carries the flipMask. OthelloTest repeats the same first-move-or-pass logic to drive its simulated White player. RulesTest keeps a package-private pick helper that does the same lookup. I'll lift both pieces into package-visible static methods on BarePlayer. firstMove applies the move and returns the bare text, "B c 5" or "B" on a pass. pick returns the legal move with its flips.

I'm keeping firstMove's output free of parentheses. That way the player prints it directly, and OthelloTest wraps it in "(" and ")" to get the referee syntax, which keeps "(W)" for a pass. pick still assumes the reported square is legal. If it isn't, tailSet may hand back a later move, or first() throws. That behaviour is unchanged. OthelloTest can drop its SortedSet import, and RulesTest should switch to BarePlayer.pick. The existing rules and game tests should then pass without other changes.